Across the composable content lambdas, the receiver-scope null checks (for Card, TopAppBar, item and TextButton scopes) go through a helper called `ec.k_2.e`, whose name says nothing about its purpose. Anyone reading these lambdas has to look up `ec.k_2` to learn that it is a parameter null check, and a private copy of a standard check is one more thing to keep in sync. The wanted result is that every one of these checks calls the standard Kotlin parameter null check directly. The scope names in the messages and all rendering behaviour stay the same.

Each branch of `ComposeContentLambda` casts its three arguments to a scope, the composer `f0_2` and an `int changed`. It then checks the scope with `ec.k_2.e(scope, "$this$Card")` or the matching name before deciding through `composer.O(...)` whether to render. The same pattern repeats in `CardContentLambda`, `CardContentOrSelection`, `InfoCardContent` and `PricingScreenContent`. From the call shape, `ec.k_2.e` is probably a wrapper around `Intrinsics.checkNotNullParameter`, though I still need to look at its body to confirm that it throws the same exception with the same message.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at every site and keep the existing `$this$...` strings, so any failure message still names the same receiver. In `ComposeContentLambda` and the other lambda classes I use the fully qualified name, because they already refer to their helpers that way. In `PricingScreenContent` there is an `import ec.k_2`, so I'll swap it for an import of `Intrinsics` and use the short name there. A wrapper with a clearer name would keep the indirection this task is meant to remove, so I'm not adding one.

The edge cases are small. If `ec.k_2.e` does anything beyond throwing on null, such as a different exception type or extra work, then switching changes behaviour, which is why that check has to happen first. Everything after the null check stays exactly as it is: the `(changed & 0x11) != 16` skip test, the `composer.O` calls and the content bodies. Once every caller is moved, `ec.k_2` may have no other users. I need to search for them before deciding whether to delete it, and more files than these probably still call it.

A test should show three things. Passing a null scope to one of these lambdas throws from the standard check with the original `$this$Card`, `$this$item`, `$this$TopAppBar` or `$this$TextButton` name in the message. A non-null scope renders just as before. Flags equal to 16 still skip rendering, while 0, 1 and 0x11 still render.